Turning an app icon into an engine texture ID only works when the icon is a BitmapDrawable. Adaptive, vector, shape and other drawable icons crash it with a ClassCastException. Any icon the package manager returns should produce a usable texture, because modern launchers ship such icons.

Right now appIcon2TCL3DEngineTextureID returns 0 when the drawable is null. Otherwise it casts the drawable straight to BitmapDrawable and takes its bitmap. The code's own comment admits that any other Drawable type throws ClassCastException. The cast is the whole problem. I keep the fast path for BitmapDrawable, so existing icons reuse their bitmap unchanged. For every other type, I create an ARGB_8888 bitmap of the drawable's intrinsic width and height, set the bounds to fill it, and draw into it through a Canvas. Then both paths feed the same bitmap2TCL3DEngineTextureID call. Rendering through the drawable's own draw method covers adaptive and vector icons without special-casing each class.

One edge case is a drawable with no intrinsic size, where getIntrinsicWidth returns -1. createBitmap would reject that, and I probably need to look at it further. In the test I register a 4×4 GradientDrawable as the activity's icon through the shadow package manager. I assert that the returned texture ID is non-zero. The existing missing-activity case still returns 0.